The Emby browser lets users browse and play items, but an administrator cannot fix anything about an item from the app. There is no way to edit metadata fields, ask the server to refresh metadata, identify a wrongly matched title against the metadata providers, or manage artwork. Artwork management means removing an image, picking one the providers offer, or uploading one from the device. Today all of this needs the Emby web dashboard. The app should offer these admin actions on an item, and the server's stored data should really change. In particular, a field cleared in the app must end up cleared on the server too.

Right now EmbyClient only reads. It builds authed requests with authedRequest, runs them through execString, and decodes replies with the shared json instance, for example in parseUserData. Nothing in it writes metadata or images back to the server. The view model and the new edit dialogs need a client layer for these calls before any UI can work. So I'm adding the calls here, next to the existing read helpers.

Most of the new endpoints are POSTs with a JSON body, or with an empty one. I'll add one private post helper built on authedRequest, an optional query map, and body.toRequestBody(jsonMedia), returning the string reply. Refresh, apply, and remote-image download can then each be a single call. Delete needs a DELETE request. Remote image search is a plain GET through the existing get helper, asking for IncludeAllLanguages. downloadRemoteImage passes a providerName that may be null. I still need to confirm that authedRequest drops null query values rather than sending the literal text "null".

The item update is the delicate one. POST /Items/{id} takes the item as a whole, so I send the full EmbyItem as the server gave it, with the form's edits merged in. There is a catch with the shared json instance: it probably leaves out default values. If so, a list the user emptied would be omitted from the body and the server would keep the old list. I'll derive a separate itemJson from json with encodeDefaults = true, used only for this body. That keeps every other encode unchanged and makes empty fields go out explicitly.

For identify, remoteSearch posts a query to /Items/RemoteSearch/{type} that wraps the lookup info and the item id as a string. Some servers accept the id only as a number. If the first call fails and the id parses as a Long, I retry with a numeric-id variant of the query. If the id isn't numeric, I rethrow the original error so the caller sees the real failure. A blank reply decodes as an empty list instead of throwing. applySearchResult posts the chosen result back, passing ReplaceAllImages as a query flag. refreshItem always uses FullRefresh for both metadata and images, and forwards the recursive and replace-all choices as strings.

Uploading an image is different from the other calls. The server expects the image as base64 text, with the body's content type set to the image's own mime type rather than JSON. So uploadItemImage encodes with android.util.Base64 using NO_WRAP, because line breaks would corrupt the payload. It builds the request itself instead of going through post.

Alongside this, EmbyViewModel gets suspend wrappers on Dispatchers.IO, and most of them report success as a Boolean. The new images dialog and the identify and edit screens call those wrappers. The request and result types, EmbyItemLookupInfo, EmbyRemoteSearchQuery and its numeric twin, EmbyRemoteSearchResult, and EmbyRemoteImageResult, need to exist with field names matching the server's JSON. Tests should pin down four behaviours:
- itemJson writes empty lists and other default fields.
- remoteSearch retries with a numeric id only when the id parses, and otherwise surfaces the first error.
- A blank search reply gives an empty list.
- The upload body is unwrapped base64 carrying the given mime type.